The drug search screen no longer builds against the current view model, transport and analytics APIs. It calls cryptic members such as `m`, `g` and `e` on the view model's loading and error holders, and an unclear `w3.a0_2.l()` expression for the analytics context. It also calls `fetchDrug` on the transport and the static-style `AnalyticsLogger` methods, and imports `ErrorDisplay` from a location that no longer holds it. I want the screen to compile again and behave exactly as before. That means the same loading indicator, the same error messages, the same popular and typed search results, and the same search analytics events.

Today the activity sets the loading flag with `loadingStatus().m(true)` and subscribes with `getTopPrescriptions().g(this)` and `searchPrescriptions(request).g(this)`. It reads state with `loadingStatus().e()` and `errorStatus().e()`. The names are unclear. From how they are used, they probably stand for setting a LiveData value, observing it with a lifecycle owner, and reading the current value. `MainActivity` is being moved the same way, from `isLoading.m(true)` to `isLoading.value = true`. So I will use the standard `value` property and `observe(this) { ... }` throughout this screen rather than adding local helpers with the old names. That keeps both screens in one idiom.

The control flow must stay the same. In the initial load, `searchQuery` gets its placeholder value `"'"`. Then loading is set to true before `updateLoadingIndicator()` runs, because that function reads `loadingStatus()`. Assigning `value` on the main thread takes effect at once, so the indicator still shows before the observer fires. The checks compare against `true` or `false` explicitly, so a null value still means "not an error". It also means the results branch in the query handler is skipped while loading is unset. I keep those exact comparisons and do not simplify them into plain boolean tests, which would not compile on a nullable Boolean anyway.

The error path uses `ErrorDisplay.showError(...)`. That helper is now reached as a nested member of `ActivityTracker`, so the import changes to `app.analytics.ActivityTracker.ErrorDisplay` and the call sites stay as they are. On the drug detail fetch, the transport method is called `getDrugStructure` with the same argument and `ApiCallback<Drug>` shape. The body of the callback, including hiding the loader and reading `defaultKey`, does not need to change. I still need to confirm that the renamed method keeps the same callback threading, since the callback touches views.

For analytics, the AppsFlyer calls and the `AnalyticsLogger2.logDrugSearch` call stay as they are. `AnalyticsLogger` is probably exposed through an `instance` accessor now, so `logSearchString(this)` and `logSearchResult` go through `AnalyticsLogger.instance`. The second call's argument was the unclear `w3.a0_2.l()` expression. From the signature, it most likely expects a Context. I will pass `applicationContext` so the logger cannot hold on to the activity. It is worth checking that `logSearchResult` really takes a Context and does not need an activity-scoped one.

Other screens go through the same API shift. `SetPriceActivity` moves to `AnalyticsLogger2` and `CommonUtils.isValidEmail`, and `MainActivity` moves to `UiMessages.highlightText` and `showSnackbarOnMain`. Anything else that still uses the old accessor names on the view models, or the old `ErrorDisplay` path, will need the same treatment. I will search the project for those names.

A test should pin down three behaviours. After `searchPrescriptions` is called, the loading indicator is visible before any result arrives. When `errorStatus` is true after loading ends, the typed-search path shows the error message containing the query. When the top-prescriptions load fails, the popular-picks path shows its own error. A further check with a fake `AnalyticsLogger` instance should confirm that selecting a typed result logs both the search string and the search result with a non-null context.